The TV player screen misbehaves in three ways. When a stream fails, it re-prepares the same source after every error, with no limit, so a dead channel loops forever. The delayed "watchTVCount" interstitial still fires five seconds after opening even if the user has already left, so an ad can pop up over another screen. And the native player keeps playing when the activity goes to the background. A failing source should be retried once and then left alone until it plays or a new link is chosen. No delayed ad should fire after the screen closes. Playback should pause while the screen is hidden and continue on return.

Right now onPlayerError in TVPlayerActivity calls player.retry() unconditionally. A source that keeps failing produces error, retry, error, and so on, with no cap. I want a single retry per source, so I'll keep a boolean next to the player. onPlayerError retries only while it is false and sets it when it does. It gets cleared in two places: in playMedia, where a new source is prepared, and on Player.STATE_READY, where the source has actually played. That way a stream that recovers and later drops again still gets its one retry. If a second error comes before READY, the player just stays idle and the progress handling already in the listener takes over. I prefer this to a counter or backoff because the wanted behaviour is "try once more," and a flag says that directly.

scheduleWatchCount posts through a fresh new Handler(), which nothing can cancel, so the showAdIfDue("watchTVCount", 4, null) call runs even after onDestroy. I'll make the handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after releasePlayer(). It has to be the same instance, or the removal reaches nothing. The javadoc should mention that onDestroy drops the pending call.

onPause already pauses the web view but leaves the native player running. I'll set playWhenReady to false there and back to true in onResume. One thing still needs a look: onPause and onResume now dereference player directly. That is fine only if the player is created before the first onResume and not released before onPause. I believe releasePlayer runs in onDestroy, so it probably holds, but I'll confirm it.

The same three problems exist in PlayLiveActivity, and the two highlight activities have the same uncancellable delayed handler, so those change in step. For tests I'd pin three things. Two consecutive errors without reaching READY trigger exactly one retry. Reaching READY or calling playMedia re-arms the retry. Destroying the activity within five seconds means the ad provider is never called. A pause/resume cycle should also toggle playWhenReady.